When replaying a PGN game, castling rights are lost wrongly. Any white rook move that does not start from the r1w square clears White's other castling right (r2w), and the same happens for Black. A rook moving from an unrelated square should leave both rights intact.

In PgnGameClass, when `from` is a real square, the white-side check clears r1w if the piece on `from` is 4 and `from` equals r1w. The `else` branch clears r2w for any piece 4 leaving any other square. So a rook that has already left its corner, or one that was promoted, strips r2w when it moves. The black side works the same way with piece 10, r1b and r2b. The comment says this outright, so it is written behaviour, but it is wrong for play.

I will make each branch compare `from` against its own stored square, r2w or r2b, just as the r1 branch does, and rewrite the comment to match. King moves and rook captures are handled elsewhere in this file, and I leave them alone. A test should replay a game in which a white rook moves from a non-corner square. Castling on the r2 side must then still be allowed. A rook leaving r2w itself must still clear r2w. The same two cases should be checked for Black.